Per-user local profile properties are read and written through many overlapping accessors on the profile manager, so the same settings are reached in inconsistent ways. The privacy screen, like other callers, should use one uniform way, with the switches behaving as before.

The privacy screen reads two profile values in different ways. It reads blockStrangers through getField with a default of "0", and personalizationOff directly from profileJson with a default of "1". Other callers use config, extras, settings, optStringFromPref, putInt, saveLong or putValue, so there are many names for what is probably one local property store. I am moving this screen onto the single accessor set. blockStrangers goes through getPropOrDefault and personalizationOff through mLocalProps.optString. I keep each default exactly as it is. The screen's rules stay the same: without block-strangers support the switch shows on, and a missing personalizationOff counts as "1".

The other callers move to the same accessors. One thing to watch is that the old writers take the value first, as in putInt(value, key). putProp takes the key first, so every swapped call needs checking. A test should pin both switch states for a missing field, for "0", and for "1", and should cover the case where block-strangers support is off.